CourseAdapter keeps its own copy of the Context it is built with, in a field called context2, next to the one it already hands to its base adapter. The numbered name says nothing about its purpose, and the two references could drift apart if anyone later changes one and not the other. I want the adapter to rely on the single context it already has for strings, starting the course page and the "cannot open" dialog. What users see should not change. Similar numbered context fields in the other adapters get the same clean-up.

Today CourseAdapter's constructor passes its Context to super, together with R.layout.item_course and the data, and then also saves it in a package-private field, context2. Every later use goes through that field. It formats the course_money_curr and course_all_curr strings for the left and right cells, for both BlockPostInfo and CourseInfo items. It is passed to CourseInfoUnBuyActivity.launch when an item's getIsCanOpen() returns 1. It is also cast to Activity in showCannotOpenDialog for DialogHelper.showDialog. The width and height math in the constructor already uses the constructor parameter directly, not the field.

The problem is not a wrong result. It is two names for one object. The base adapter receives the same context, and it probably keeps it in an accessible field named context. The sibling adapters BaseRecyclerAdapter subclasses, such as OrderListAdapter and StudyTodayAdapter, are being moved onto that same name, so I am fairly confident it is there. I still need to confirm that BaseRecyclerAdapter really declares context with protected or package access, because everything here depends on it. context2 only adds a second name for that object. The "2" suffix gives no hint of what it is, and it invites someone to wonder whether it can differ from the base field.

The simplest fix is to drop context2 and its assignment and point every use at the inherited context. I could rename context2 to something clearer and keep it, which is what happens in CourseListItemAdapter. That class extends ListItemDelegate, and there the numbered field becomes a private field named context. But in CourseAdapter the base class already holds the reference, so a private copy would keep the duplication under a better name. Removing it leaves one source of truth.

A few edge cases need checking. The click listeners are anonymous inner classes that read the field through the enclosing instance, so switching from context2 to an inherited field needs no final local. Inside the constructor, the parameter named context shadows the field. That is harmless because both refer to the same object, and the itemWidth and itemHeight lines keep reading the parameter as before. The cast to Activity in showCannotOpenDialog keeps its current behaviour: it throws ClassCastException if the adapter was built with a non-Activity context, as it does now. I am not changing that here. Nothing else reads context2 from outside the class as far as I expect, but since the field is package-private I should search the package before deleting it.

The same pattern exists elsewhere and is part of the same tidy-up. OrderListAdapter drops context8. StudyTodayAdapter drops context7 and renames its list7 parameter to list. CourseListItemAdapter renames context5 to context, along with the comment that mentions it. Other adapters with numbered context fields probably need the same treatment, and I will grep for them rather than assume the list is complete.

A test should pin down that behaviour is unchanged. Binding a BlockPostInfo item and a CourseInfo item, on both the left and the right cell, should still produce the formatted price and total-class strings. Clicking an openable course should still launch CourseInfoUnBuyActivity with the adapter's context and that course. Clicking one that cannot open should still show the dialog with getCanNotOpenReason as its message. At minimum, the build must compile, which proves the inherited field is reachable from the subclass.